The click handler in the wallet info widget reads WalletInfoWidget2.INITIAL_STATE into a local variable in each of its three branches and never uses it. This dead code clutters the handler and hides what each branch really does. Remove it with no change in behaviour.

Today WalletInfoClickListener's onClick switches on kindCopy. Each of its three branches begins by assigning WalletInfoWidget2.INITIAL_STATE to a local called initialState, and nothing in the branch ever reads it. Case 0 sets the main spinner through setRefreshing(true) and then sends its event through widgetCopy.event if a callback is set. Case 1 sets only setTotalNetRefreshing(true). The default branch sends WalletRefreshClicked without setting any spinner. The unused local adds noise to every branch and invites readers to wonder whether some state reset was intended.

The fix is simply to delete those three declarations. Reading a static int field has no side effect worth keeping, so behaviour does not change. Whether INITIAL_STATE is used anywhere else still needs a check before anyone considers removing it from WalletInfoWidget2; I leave the constant alone. The existing click tests should still pass: case 0 sets the main spinner even with no listener, case 1 sets only the total-net spinner, and the default branch sends its event without a spinner.